The background photo picker's two entry points on BackgroundSelectionActivity are named by numeric mode, startImagePickerMode0 and startImagePickerMode1. Callers have to remember which number means camera and which means gallery. Readers should see the source directly at each call site, so wiring the wrong option by mistake is less likely.

ImagePickedListener maps the picker's camera choice to startImagePickerMode0 and the gallery choice to startImagePickerMode1. The only thing tying camera to 0 and gallery to 1 is the class comment. The onActivityResult comment in BackgroundSelectionActivity also refers to "both startImagePickerMode methods". I'll rename the two static methods to startCameraPicker and startGalleryPicker. That is better than adding named mode constants, because the listener calls these methods and never passes a mode. Renaming puts the intent in the method name itself. Behaviour should not change: both methods probably still launch with request code 100 and return the Uri in the "path" extra.

After the rename, the listener's class comment no longer needs the numbers, and the onActivityResult comment should use the new names. I still need to search the project for any other callers of the old names. While I'm in there, I'll tidy nearby names, such as i1 and checkPermissionCheck, and inline single-use Intent locals. A test should check that choosing camera and choosing gallery still reach the matching picker.